The DealViewModel factory hands the view model an AccountRepository as its last dependency. The view model now needs the settings repository from the verify package in that position. As things stand, the deal screen gets the wrong dependency, and the wiring probably fails to compile or resolve once the constructor changes. The factory should supply the settings repository so the deal view model can be built again.

In this module factory, the branch that builds DealViewModel first resolves a CacheGetter through ModuleHelper.resolveClass. It then does six direct scope15.a lookups and passes the results positionally: CachePutter, RequestDispatcher, DealSource, ProfileRepository, UserSettings and finally AccountRepository. The view model's seventh parameter is changing to app.verify.SettingsRepository. The lookup is typed by class, so the factory has to ask the scope for that class and cast to it. Otherwise the container hands over an AccountRepository, which no longer fits the constructor.

I only swap that last argument to a lookup of app.verify.SettingsRepository via y_2.a. I write it fully qualified rather than import it, because that keeps it clear of any other type with a similar short name. The first six arguments and the resolveClass call stay exactly as they are. Some module still has to register app.verify.SettingsRepository, or resolution will fail at runtime, and I need to check where that happens. A test should build DealViewModel from the module graph and confirm that the resolution succeeds.